The trip details screen calls single-letter methods such as `Intrinsics.a`, `supportFragmentManager.a()` and `transaction.c()`. Nobody can tell from the code what they do. The calls should be expressed through the descriptive names the rest of the codebase is moving to, so this screen reads like its sibling activities and can be maintained safely.

In `TripDetailsActivity`, the block that shows the trip fragment checks the fragment manager with `Intrinsics.a`. It then gets a transaction from `supportFragmentManager.a()`, checks that too, replaces the container content with `transaction.b`, and finishes with `transaction.c()`. From context these are null checks on expression values, `beginTransaction()` and `commit()`. The message string passed to the check even says "beginTransaction()". So I rename the calls to `checkExpressionValueIsNotNull`, `beginTransaction` and `commit`. I keep the same order and the same message strings, so behaviour does not change.

`transaction.b` is probably `replace`, given the comment about a single fragment. I leave it alone, matching how `DestinationDetailsActivity` is handled. That keeps this pass mechanical and limited to names I'm confident about. The same renames run across the other activities and helpers, and any remaining callers still need a look. A test should confirm the details screen still shows exactly one `TripDetailsFragment` in `trip_details_container`.